The category navigation step checks whether its pop-up target route is blank through a project-local string helper. That duplicates what the Kotlin standard library already provides, and it keeps an extra dependency alive. The blank check should rely on the standard library's behavior, so the local helper can eventually go away, while navigation to the category screen behaves exactly as it does now.

Right now CategoryNavigateAction imports strings.StringChecks and calls StringChecks.isBlank("my_category_screen") in both switch branches, case 1 and the one above it. When the route is not blank, it sets popUpToRoute to "my_category_screen", popUpToId to -1 and popUpToInclusive to false on the NavigationOptions receiver. The check only decides whether the pop-up target gets configured. I want that decision to come from kotlin.text.StringsKt.isBlank, the standard-library function, instead of a local copy that probably mirrors it. The file already depends on kotlin.jvm.internal and kotlin.Unit, so importing StringsKt adds no new library. I'll replace the StringChecks import with StringsKt, and since both branches use the same literal, I'll update both calls the same way.

The route is a constant non-blank literal, so the guard always passes either way. The behavior should not change. Whitespace handling between the two isBlank versions is the edge case I'd verify, though it can't matter for this literal. Other callers of StringChecks still need a look before anyone removes it. A test should confirm that both branches set popUpToRoute to "my_category_screen", popUpToId to -1 and popUpToInclusive to false.